On the forgot-password path, after the user verifies the SMS code and submits a new password, a server refusal such as an unknown email is never shown. The loading dialog keeps spinning and the user gets no message, so they cannot tell the change failed or why. When the server answers, the user should see its reply as a toast and the loading dialog should close. A regression test should hold this behaviour, next to the other "loader is left spinning" cases being fixed on the code screen.

On the code screen, the password-change request's success listener parses the JSON body and reads the "response" field into response_type, and then does nothing with it. The loder_dialog shown before the request stays up, and whatever the server said, for example "Email Id Not Found", never reaches the user. The screen is stuck. The same screen has similar dead ends: an empty error listener, an empty branch for an unknown referral code, and a date fetch that can fail without telling anyone. I am closing those as well, and they get their own tests on the registration side.

For this path I dismiss loder_dialog and toast response_type as it arrives. I considered matching specific response strings, as the registration handler does with "Refer Code Is Not Exist", but the server's replies here are already worded for users. Echoing them covers refusals I don't list without adding a new branch each time. The dismiss has to happen in every outcome whose response field is read, not only on failure, so the dialog does not outlive a readable reply.

The test drives the real flow. It builds the code screen with condition "0" plus a phone number and email_id extras. It reads the six-digit code from the last six characters of the first "PhoneAuthProvider" log message, enters it, and clicks verify. Then it waits for the dialog that holds new_password, fills both password fields with the same value, and presses ok. It should check two things: the latest toast becomes exactly "Email Id Not Found", and loder_dialog, read by reflection, is no longer showing. The test needs imports for Intent and ReflectionHelpers.